The third intro page still shows the same status layout it has always used. The intro screens are being reworked, and page three should now show its own variant of that Lottie status screen. It must keep the fragment's usual view handling, where the fragment manager attaches the view.

Today IntroPageThreeFragment holds a lateinit LottieStatusBinding. In onCreateView it calls LottieStatusBinding.inflate with a fresh LayoutInflater, the container, and false, then returns binding.root. The comment there says the view is inflated detached from the container because the fragment manager attaches it. The need is for a different layout on this page, so the binding type has to change. The import and the field's type move to LottieStatusBinding3. Page one is being reworked in the same way, moving to ActionScrollBinding.

The new binding's factory is inflateAndAttach, not inflate. Its name suggests it attaches, yet I still pass container and false. That keeps the intent of the comment, which is that the fragment must not add the view to the container itself. I still need to confirm that inflateAndAttach really honours that third argument. If it attached anyway, the fragment manager would probably fail when it adds a view that already has a parent.

Anything else that reads fields from this binding also needs checking against the new layout's views. A test should open page three and check that the returned root has no parent before the fragment manager attaches it, and that the page renders.